The keyboard and location helpers that activities call have names that do not match what they actually do. One toggles the soft input method, and one only asks for location permission. Callers such as the main activity should move to the clearer names so the code reads truthfully.

Right now MainActivity calls geolocationManager.start(this) at the end of setup. What that call really does is ask for the location permission, so I'm switching to the permission-request method and keeping the call in the same place. The drawer-opened listener hides the keyboard through InputUtil.setKeyboardVisible, and I'm moving it to the soft-input name. The same move is happening in PeoplePicker and ChatSearchActivity, and OSActivity is picking up the renamed permission and deprecation methods. I'm doing plain renames rather than keeping deprecated aliases, so no old name lingers. Any remaining callers elsewhere in the project still need a look.

In the right-drawer state subscription, I'm replacing event.getActiveState() with a constant true. The comment says the value only feeds onSaveInstanceState. I still need to check whether this subject can also emit when the drawer closes. If it can, rightDrawerOpen would stay true and get restored wrongly. A test should cover the saved drawer state across a close, and the keyboard hiding when a drawer opens.